The Wear data code implements Play services interfaces through single-letter names such as h, a_ and a(int). That makes it unreadable and ties it to one specific library build. Switch it to the public GoogleApiClient and Wearable API names so it stays maintainable and still compiles after a library update.

SendOnConnectCallback implements the interface h and overrides a_(Bundle) and a(int). Nothing in it tells the reader that these are the connect and suspend callbacks. Those names only hold for one particular Play services jar. The class also calls MobileMessenger.sendAsync, and that method is not in MobileMessenger's signatures. MobileMessenger uses sendInBackground, which is renamed at the same time to take a GoogleApiClient instead of the letter type f. So this callback has to move to GoogleApiClient.ConnectionCallbacks with onConnected and onConnectionSuspended, and it has to call sendInBackground.

I'm making the rename in one pass across the package: AssetFetchCallback, SendMessageThread, MobileMessenger and the listener service all swap their letter types for the named API. If I migrated only some of the files, the mixed types would probably not compile. Behaviour should stay the same. Connecting still sends once through RetryFlushTask, and a suspended connection still does nothing. A test should confirm that onConnected triggers exactly one send and that onConnectionSuspended triggers none.